The download test's fake server and its failure test use bare HTTP status numbers: 206 for the default status, the branch check and the response header, and 500 for the failing-server case. Anyone reading the test has to remember what those numbers mean, and nothing ties the default to the value the handler compares against. The test should name these statuses with the standard Java constants so their intent (partial content, server error) is plain. Test behaviour must not change.

BackgroundDownloadTest runs a small HTTP handler. It records each requested path and Range header, sleeps for delayMS, and then looks at the volatile status field. If status is not 206, it sends that status with no body and returns. Otherwise it builds the requested byte range, truncates the write to cutAfter when that is set, and answers 206 with the full body length. The field starts at 206. failingServerIsRetriedRetryCountTimesApartThenErrs sets it to 500 so the download keeps failing. The same literal 206 appears in three places, which makes the code harder to read and easy to get wrong if only one place is edited.

java.net.HttpURLConnection already has HTTP_PARTIAL (206) and HTTP_INTERNAL_ERROR (500). These are compile-time int constants, so they fit the volatile int initializer, the != comparison and the sendResponseHeaders argument without any change in meaning. I'm using them rather than adding a private constant to the test because they are standard, self-describing, and need only one extra import. There is no reason to define values the JDK already provides.

This is a readability change only. The numeric values are identical, so the range parsing, the cutAfter truncation, the retry timing assertions and setDownloadConfig stay as they are. No new test is needed. The existing tests, especially the retry-then-error test, should pass exactly as before, which confirms nothing changed. Other tests in this file that assign other status values probably deserve the same treatment, but I'll confirm that when I edit the file.